The members settings item lambda still refers to the Compose runtime Composer, the Kotlin function interfaces, Kotlin's Unit and the Compose changed-flags helper. The sibling lambdas in the member settings package use the project's own equivalents, so this one is out of line with them. It should match them while keeping the same flag handling and argument routing.

Right now ChanMembersSettingsComposable casts its first argument to androidx.compose.runtime.Composer and implements kotlin.jvm.functions.Function2. It computes its two changed words through RecomposeScopeImplKt.updateChangedFlags, forcing the lowest bit only on the first word. The neighbouring lambdas (ChanMembersSettingsContent, ChanMembersAddContent, ContentSwitchLambda) are moving to app.util2.Composer, el.Function0/1/2 and qk.Unit, with bm.a_2.n as the flags helper. If this class keeps the old types, its Function2 and the Composer it casts to probably no longer match what callers pass in. I'll switch the imports and route both flag computations through bm.a_2.n. That name is unclear, so I'll rely on it behaving like the helper it replaces.

I'll keep the call shape exactly as it is. The first word stays changedFlags | 1, the second stays changedFlags2 with no bit forced, and the seventeen values ahead of the composer keep their order. Several of them share a type, like the booleans and the five Function1 callbacks, so a reordering would still compile. A test should check that 0x10 becomes 0x11 in the first word and stays 0x10 in the second, and that each callback still reaches its own parameter.